Every place that uses the game's canvas casts `GameLoop.instance.canvas` to `Canvas` or `Displayable` before calling `repaint()`, `getWidth()` or `getHeight()`. The casts clutter the drawing code and need extra lcdui imports. The canvas should be usable directly through its own declared type, with behaviour unchanged.

Today AnimationRunner casts `GameLoop.instance.canvas` to `Canvas` to call `repaint()`, and to `Displayable` to read `getWidth()` for the half-screen turn-back check. Yet it reads `cellSize` from the same field without a cast, so the field's declared type is probably the game's own canvas subclass, which already inherits those methods. The casts add nothing, and they are the only reason this file imports `Canvas` and `Displayable`. I will drop the casts and both imports. A wrapper accessor on GameLoop is not worth adding when the field already exposes the methods.

GameState, ScoreRenderer, MenuView and GameScreen use the same casting pattern, so they get the same cleanup, and each loses its `Displayable` import. I still need to check the field's type in GameLoop and confirm it really extends `Canvas`. Nothing should change at runtime. The scroll still reverses when `scrollOffset` reaches `getWidth() / 2 / cellSize`, and a compile plus a quick check of the bounce and the centred menu layout should be enough.